The done-order details screen cannot load a single order from the backend, because the driver's order API has no call for one order of a given delivery day. Drivers need to reopen a finished order and see its products, notes and payment, so a fetch by order id and delivery date is needed.

DeliverOrderApi now only covers status changes and the day's order list, which is filtered by date and statuses and returns DriverOrderResponse. Nothing fetches one order's full details, yet the screen's new use cases expect an OrderDetails. Those use cases cover loading, keeping the order in memory, listing products and choosing the payment section. I'll add getOrderDetails as a GET on the driver orders path, with the order id as a path segment and delivery_date as a query. It returns Response<BaseResponse<OrderDetails>>, which is the same wrapping the list call uses. That lets OrderRemoteDataSource pass it through apiRequest like the other calls. I'll keep it a separate endpoint rather than picking one order out of the list call, because the list returns DriverOrderResponse, not the full OrderDetails the screen reads.

The call needs the Path import and the OrderDetails import. The delivery date goes through the same DateOnly query conversion the list call already relies on. One thing still needs a look: the fragment's newInstance now accepts a nullable delivery date, but this call takes a non-null DateOnly, so how a missing date is handled on the way to the request needs checking. A test should pin the request path with the id in it, the delivery_date query, and the parsing of an OrderDetails body.